Reading an older or damaged subject database through the read-only path must never touch the file. When it is damaged, the read should only report the problem and leave the file in place, untouched, so it can still be inspected or recovered later.

Today `readOnly` opens the file with `OPEN_READONLY` and passes `KeepCorruptDatabaseHandler` as the error handler. A failure to open is wrapped in `StoreUnavailableException`. I need to confirm what that handler does on corruption. Whatever it is, it is more than this path should do. Here the promise is narrower: the connection exists only to read, so the handler has no job beyond being there. An inline empty handler, `damaged -> { }`, says that exactly, and it cannot drift if the shared class later gains side effects. I am not editing the shared class, because other callers probably rely on its current behaviour. I will note in the javadoc that damage is only reported here and the file stays where it is.

Edge cases come next. SQLite may call the handler during the open and then retry. With an empty handler the retry probably fails again and surfaces as `StoreUnavailableException`. Corruption found later, during the read itself, probably reaches the same handler and should also leave the file alone. A test should run `readOnly` on a deliberately damaged file. It should check that the failure is reported and that the file still exists at the same path with unchanged bytes.